The BASIC interpreter's expression nodes, including the HEX$ function, identify value types with bare integers such as 1, 2, 4, 8, 16, 32 and 512 in type switches, validity masks and typeOf results. These numbers are hard to read and easy to mistype. The type codes should be referred to by meaningful names everywhere, without changing any runtime behaviour.

FnHEX currently sets baseType and validValues to 32 for its string result, and typeOf returns 32. In getReady it switches on the operand's type. For 1 and 2 it calls Integer.toHexString on getIVal and pads to 8 digits. For 4 it uses Long.toHexString. For 8 and 16 it reads getDVal and raises an overflow error outside the long range. Nothing in that code says that 1 is unsigned byte or that 16 is double. The same literals repeat in Node, FnSTR, FnCINT, FnCLNG, FnCSNG and FnCDBL. So I am using the named constants TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE, TYPE_STRING and TYPE_POINTER throughout instead of commenting each number.

Each constant has to hold exactly the old value. validValues is a bit mask tested with &, and the constants are used as case labels, which needs compile-time constants. FnHEX probably picks them up through its OpUnop/Node ancestry. I still need to check that they really resolve there. Behaviour must not change. Tests should cover HEX$ of -1 giving FFFFFFFF, a long operand, and an out-of-range double raising overflow. They should also confirm that typeOf still reports the string type.